The binding for the parental password check exposes its views under prefix-style names, btnClose, btnSave and etPassword, taken straight from the layout ids. Other settings bindings are moving to descriptive names that say what each view is, such as saveButton. The parental check should match, so the code that uses it reads the same way as the update-password, general-settings and UI-mode screens. The layout ids themselves stay as they are, and so does behaviour: the same views are looked up and the same missing-view error appears.

ParentalCheckBinding holds a FrameLayout root and three required views. In bind, each one is looked up by its R.id inside a labelled missingId block. If any lookup returns null, the code breaks out, resolves the resource name of the failing id, and throws a NullPointerException with "Missing required view with ID: ". The public fields, the constructor parameters and the local variables all repeat the id names: btnClose, btnSave, etPassword. That prefix naming is what I want to replace with closeButton, saveButton and passwordField, to line up with the saveButton / …Input / …Check naming used in the sibling bindings.

I'm keeping the R.id references exactly as they are: btnClose, btnSave and etPassword. Renaming ids would mean touching the layout XML and anything else that refers to them, and that is a separate concern. The goal here is only the Java-facing API. The lookup order stays close, save, password, so the id reported on failure is unchanged. The FrameLayout cast also stays. I'll rename the fields, the constructor parameters and the locals together so the assignment lines stay one-to-one and none of them shadow a stale name.

Since the fields are public, every fragment or activity that reads binding.btnClose, binding.btnSave or binding.etPassword from this class will stop compiling. Those call sites still need a look and an update to the new names. A quick check is that the screen still inflates and that the close, save and password interactions still work. A layout missing one of the ids should still throw the same NullPointerException text with the same resource name.